With promo codes on, the deposit perform screen gives no hint when the amount typed is below the smallest deposit that qualifies for any bonus offered for the chosen currency. Users can submit an amount that earns no bonus without being told. While the amount is below that minimum, the amount field's helper text should show it, and it should clear once the amount reaches the minimum. Separately, the anti-money-laundering banner can appear next to a verification warning. It should appear only when no verification warning is shown, so the screen does not stack two warnings.

Today `amountLimitData` is a `MediatorLiveData` with one source, `amountLimitErrorUseCase.amountLimitError`, fed through `LiveDataSourceMapper(mediator, 3)` and then passed through `distinctUntilChanged`. Nothing about bonus presets reaches it, so the field never gets a bonus-minimum hint. The banner stream in `BannerSource` combines action, cashbox item, billing and a fourth value: `selection.warningResetProcessor` starting with an empty `Optional`. That fourth value is only a reset signal, not the verification warning itself, so `AmlWarningMapper` cannot know whether a verification warning is showing.

For the banner, I'll pass the view model's `kycWarningUseCase` into `BannerSource` as a `TotalWarningViewModel` and use its `observeWarning()` as the fourth `Function4` input in place of the reset processor. The mapper then gets the actual warning. Whether it already suppresses the AML banner when a warning is present still needs a look. For the hint, I'll expose an `amountLimitHelper` built from resources, features, the balance repository and the selection view model. Its `helperText` gets combined with the limit error through `BindingFunction(1, mediator, helperText)`. The mediator needs two sources so it emits again when either side changes: the limit error passes its new value, and a helper-text change re-sends `limitError.value`. That value can be null before the first limit emission, so the binding must handle a null limit. `distinctUntilChanged` stays, so identical pairs do not re-render.

The fragment also has to change. The field is driven by `AmountLimitProvider`'s four-source stream through `AmountLimitDataObserver`, and the helper text changes independently of those sources. So the fragment will also observe `viewModel.amountLimitData` with the same observer. The observer will copy `helperText` and `helperTextColor` (defaulting to 0) from the view model's current limit data onto whatever `AmountLimitData` it receives. That way neither path erases the other's hint. In `AmountLimitProvider` the limit is now taken through `AmountLimitErrorMapper` rather than `calculateLimit`. That is worth checking, because the result is cast to a `Pair<Double?, Limit?>`.

A Robolectric test should pin the visible behaviour. It enables the "deposit" and "promo-codes" features and opens a card deposit in CHF. It answers "get-deposit-bonus-presets" with one preset whose `minDeposit` is 25 CHF, then types 5. The amount field's helper text must then show the minimum. Typing an amount that reaches 25 must leave no helper text.